Image downloads across the app are tagged with the literal string "img-dwnld", typed by hand in many activities and fragments, both when starting downloads and when cancelling them. A single typo would leave some downloads uncancellable. Every screen should use one shared tag definition so starting and cancelling always agree.

In this fragment, image downloads are queued with http.get("img-dwnld", ...), once for a generic url and once for deal.imageUrl. The handler for message 8195 cancels them with downloadClient.cancelRequests("img-dwnld", true). Cancellation works only if the strings match exactly. The same literal is repeated in the notifications, feed, detail, profile list and info window code. Nothing ties these copies together, so a misspelling in one place would quietly leave requests running.

I am putting the tag in ViewUtilities as IMAGE_DOWNLOAD_TAG and using it everywhere. I am keeping the value "img-dwnld", so requests queued under the old name still match and behaviour does not change. The other files need the ViewUtilities import where it is missing. This file probably imports it already, but that still needs a look. A test only has to check that a request queued under the constant is dropped by cancelRequests with that same constant.